The library has no way to train an ALS collaborative-filtering model from a table of user, item and rating triples. Users should be able to name an input table (optionally a partition), the three columns, and the rank, iteration and regularization settings, and get a model table. Training should run as a tensor job on the service, so recommendation models can be built the same way the other algorithms are.

The test suite already covers KMeans: it submits an mpi_job, checks the parameter string, and confirms that the output table exists. ALS collaborative filtering has no counterpart. Users can't turn rating triples into latent factors. The new entry point, AlsCf.train, takes the table name, a partition that may be null, the usr/item/rating column names, rank, iterations, lambda and the model table name. String user and item ids have to be indexed to integers first. The triples then go to the service's giga_tensor_train tensor job. A partition of null has to be accepted, since the test passes null. Empty or mismatched column arrays probably need a check too.

The test harness doesn't produce the model table. It presumably fails when the job reads its commonconf, so the test expects the exception and checks that the message mentions "commonconf". This test checks three things: exactly one new mpi_job is submitted (the count goes from before to before + 1), its parameters contain giga_tensor_train, and the failure comes from that job, not from the indexing step. The import of AlsCf in the recommendation.collaborativefilting package is the only other test-side change needed.